The Robolectric tests share process-wide state between test methods: singletons, cached flags and database rows carry over. A test's outcome can then depend on what ran before it. Each test in EventManagerTest should start from a clean process state and leave nothing behind for the next test.

EventManagerTest runs under RobolectricTestRunner and has no setup or teardown. Its tests start ObteRoService and drive event handling. The app's singletons and cached static fields probably survive between test methods in the same sandbox. So a breath-mode change or an earlier test's leftovers could leak into the next assertion. Other test classes handle this ad hoc. Some null `instance` fields via ReflectionHelpers, and some guard inserts with an isEmpty check. That scatters the reset logic and is easy to forget.

I'm using the shared FreshProcess helper from com.oplus.obteRo instead. I call FreshProcess.start() in a @Before and FreshProcess.end() in an @After, the same pattern DrasariaManagerTest, ObteRoDatabaseTest and ObteRoApplicationTest are adopting. The teardown matters as much as the setup, because a failing test must not poison the next one. Beyond the new imports, nothing in the existing test bodies should need to change. The check is that each test passes alone and in any order.